The temperature-alarm picker screen compiles with a pile of warnings and is harder to read than it should be. It has casts the compiler flags as redundant or unchecked, `!!` on values that can't be null, and vague names like `tmpDanger`, `ms` and `multis`. One comment still names `checkResult`, but the code calls `handleApiResult`. I'd like this screen tidied alongside the similar grill screens so the warnings go away and the code reads plainly. How the screen behaves must not change: the same list, the same selection, the same requests and results.

The activity loads alarm templates on the background executor. It parses them with `LogUtil.parseList(response.data, Model::class.java)` and force-casts the result to `List<Model>`. It keeps only those with `fType == 0`, marks the already-picked or device-stored `fNo`, and appends a placeholder `Model(-1, 1, "", 1, 1, false)` as the add-new row. Then it swaps the list contents on the main thread. Other places pass the model to `TemperatureAlarmEditActivity` as `model as Serializable`, write `getModel()!!.fMin!!` into the update JSON, and call `codeToCelsius`/`codeToFahrenheit` with `model.fMin!!`. Reading `fNo` from `multiProps` re-casts `multis` to `Map<*, *>` even though the surrounding `is` check already smart-casts it.

None of this is a functional bug. The problem is noise. The `as List<Model>` cast is probably an unchecked-cast warning, or redundant if `parseList` is already generic over the class it is given. The inner `as Map<*, *>` is redundant after the `is` check. The `!!` on `fMin` is probably flagged because `fMin` is non-null, so the assertion does nothing. Dropping `as Serializable` in `putExtra` only works if `Model` itself satisfies an overload of `putExtra`. I expect it does, but I'll let the compiler confirm that the same Serializable overload is chosen, so the edit screen still reads the extra the same way. If `Model` turned out to be Parcelable too, the overload could change, and that needs a look before I commit to it. Once the cast goes, the `java.io.Serializable` import is unused.

I'm keeping this to renames and dropping what the compiler already proves. That is better than restructuring the loading code. The in-place clear-and-addAll, the fresh adapter on each reload, and the ordering of the add-new row after the selection loop all carry the invariants that the existing comments describe, so I'm leaving them exactly as they are. `tmpDanger` becomes `presets` and `ms` becomes `loaded`, which says what each holds. `multis` becomes `nodeProps`, since it is the per-node map keyed by `nodeId`. The comment about `finish` should name `handleApiResult`, the call actually guarding it.

Edge cases stay as they were on purpose. An absent node entry, or one that isn't a map, still leaves `fNo` at 0. The `["fNo"] as Int` cast itself is untouched. The placeholder row still carries `fNo` -1 and is still added after the matching pass, so it can't become the selected model. Removing `!!` on `fMin` changes nothing at runtime if the property is non-null. If it were nullable, the calls into `codeToCelsius` and `param.put` would stop compiling or would change overload, so a clean build is the real check here.

The same cleanup goes through the neighbouring grill screens so the batch is consistent. In the alarm dialog, the `as TimerAlarmModel?` cast on `queryFirst` goes away and the JSON and loop variables get clearer names. The digit-image variables in the barbecue list get clearer names, and that class's doc comment also switches from `checkResult` to `handleApiResult`. The message adapter has an unused `holder` val, and the delete dialog's builder is renamed and its unused lambda parameters become underscores. Each of these should behave exactly as before.

For verification, the build should come out free of the warnings these lines used to produce. A test of the screen should show that the list contains only `fType` 0 templates plus one trailing add-new row. It should also show that the previously chosen `fNo` stays marked after a reload, that the edit screen receives the same model extra and unit, and that the update request still carries `fMin` and the other fields unchanged.